The per-seat match participant in the match package is named Point, even though it is a player with a sprite, a user id and a rating. Likewise its base type is Player2 and the game-state type is Game2. These names mislead readers of every callback and engine signature. Rename them to describe what they are, with behaviour unchanged.

Today the EngineCallbacks interface passes two Point values, the local player and the opponent, to onMatchStarted, onDealEnded and onMatchEnded. GameUtils implements those three as empty bodies. The name Point collides with the idea of a score, and EngineRecorder makes that confusion concrete: it calls local.getPoint() and local.setPoint() on a "Point" object. The class extends Player2, and Match is a PlayerList of them. I am renaming the class to MatchPlayer, its base to Player, and Game2 to GameState. Adding aliases or wrapper types instead would only keep the old names alive.

In this file the change is mechanical. The import and the three @Override signatures must match the new interface exactly, or the overrides stop compiling. Everything else moves in lockstep: EngineRecorder, GameEngine's casts and constructor, Match, GameListener, and probably other implementers I still need to check. No new behaviour is added, so the test is simply a clean compile with the callbacks still dispatching.